The shared refresh-listener class in the book package is called `MultiDispatchListener`, which is a vague and misleading name for a class that routes callbacks to handlers chosen by an integer. It should be renamed to `CallbackDispatcher` across the codebase, and every caller should keep working the same way.

This fragment wires its `SwipeRefreshLayout` with `new MultiDispatchListener(this, 18)`. The integer probably picks which owner action runs, and the same class is reused elsewhere with 17 and 3. The name says little about what the class does. `CallbackDispatcher` states its job, so I'm renaming the class itself and updating each reference. Here that means the import and the constructor call. The arguments `this` and 18 stay exactly as they are.

The other Java callers, `ZineFragmentArticle` and `VoucherListFragment`, need the same edit. The many Kotlin files can import `CallbackDispatcher as MultiDispatchListener`, which keeps their bodies untouched and the rename small. The dispatch ids have to stay identical, because a changed id would quietly run a different handler. The class file still needs a look to confirm that its constructor signature doesn't change. A useful check is that a pull-to-refresh on this screen still triggers the same reload as before.